The GPay engagement handler still calls Java-style accessors and an old factory name. These no longer match the APIs it depends on: the login credentials, the navigation helper and the provisioning teaser fragment. The handler needs to build again against those APIs, with unchanged behaviour.

CBGPayUserEngagementHandler still treats its collaborators the old way. isLoggedIn() calls CBLoginCredentials.isAuthenticated() as a function. The teaser path reads the activity through navigationHelper.getActivity(). The teaser comes from GPayProvisionTeaserFragment.createFragment(presenter). Related code elsewhere now reads the session state and the tracker as properties: CBLoginCredentials.isAuthenticated and userName, and CCTrackingAdapter.omnitureTracking. Fragment factories are being renamed to newInstance, as in the card verification and alert center fragments. So this handler's call sites are stale and probably no longer compile.

I will switch to the property forms, isAuthenticated and navigationHelper.activity, and call GPayProvisionTeaserFragment.newInstance(presenter). I am not adding shims in the old shapes, because the surrounding code is moving to a single naming style. Control flow must not change. The null check and canGoBack() guard stay, as do the progress-fragment dismissal and the hasWallet branch. I still need to confirm that the navigation helper actually exposes activity as a property. A build plus the existing handler tests should show that the teaser still appears only with a wallet and a helper that can go back.